Calling fetchMyOrganizationUser for a user that cannot be fetched currently has no error path. The fire-and-forget request runs on the io scheduler with no error consumer, so a failed lookup escapes to RxJava's global error handler. On Android that usually crashes the app. A failed background refresh of "me" should be logged and nothing more. It should never reach the global handler.

Right now fetchMyOrganizationUser calls getUser with only a success consumer, and that consumer calls setMe(Organization.this, user). The Javadoc even says no error consumer is attached. When the request fails on the io scheduler, RxJava has nowhere to deliver the Throwable. It wraps it and hands it to RxJavaPlugins' error handler. In an app with no handler installed, that ends in an uncaught exception. Installing a global handler to swallow these would hide real bugs elsewhere. Retrying doesn't fit a fire-and-forget call either. The smallest fix is a second Consumer<Throwable> on the getUser call that logs through MLog.e. "Me" then keeps whatever value it already had, old or null. I'll update the Javadoc to say a failure is only logged.

For the test in OrganizationTest, I'll log in, install a capturing error handler through RxJavaPlugins.setErrorHandler, and call fetchMyOrganizationUser with an unknown user id and a null pageId. Then I'll assert that nothing arrives within a few seconds. The call is asynchronous, so a blocking poll with a timeout is the right shape. The handler must be reset to null in a finally block so it doesn't leak into other tests.